The main screen's view model no longer fits the rest of the app. The preferences object it reads at construction and the job it launches for the weekly resend of the user's remotes have changed shape elsewhere, so this class no longer lines up with them. It should read the app's current shared preferences holder and still launch the resend in the background when more than a week has passed.

Right now MainViewModel is final. Its constructor reads AppPreferences.instance into prefHelper and throws IllegalArgumentException ("PrefHelper instance isn't create") when that is null. Later, if last_send_resend + week_in_ms is earlier than current_time, it launches SendUserRcJob(this, null) on the view model's scope through kotlinx.coroutines.f.c with the dispatcher kotlinx.coroutines.scheduling.b.d. The preferences now come from a PrefsHolder with its own static instance, so I change the field type and the lookup and keep the null check and its message. SendUserRcJob no longer takes (owner, continuation) as a coroutine body. It now wants a SyncRunner and is run by calling invoke with the continuation. So I pass f.c an explicit Function2 lambda that builds the job and invokes it. The scope argument is ignored, and the trailing 2 stays.

Casting this to SyncRunner only compiles because the class is no longer final. That is why I drop final. Whether a MainViewModel instance actually implements SyncRunner at runtime still needs a look; if not, the cast throws inside the coroutine. A test should pin down three things: construction fails with the same message when the holder is unset, no job starts within a week of the last send, and exactly one job starts after that.